The camera screen's names don't match what they control. The state that switches between front and back camera is called as if it gated recording, and the preview's inputs have names unrelated to their purpose. The names should match what they do, so nobody misreads the camera flow or breaks it.

In the contact card, `camera.recordingAllowed` is read into `previewActive` and passed as the second argument to `CameraPreviewHost.CameraPreview`. That function names the parameter `_anim` and hands it on as the `front` argument of `CameraSetupCoroutine`. The click action in mode 1 just negates the same cell, and `CameraRecorder` starts it at `Boolean.TRUE`. So this is a front/back camera toggle, not a recording permission. The third argument, `lowData`, becomes `_drag` and then `allowHighFps`. When that value is true, setup limits the quality candidates to HD and SD and stays at 30 fps, which is low-data behaviour and the opposite of what `allowHighFps` suggests.

Behaviour is right; only the names are wrong. I'll rename the state cell in `CameraRecorder`, its toggle in the click action, the local at this call site, the fields of `PanelContent`, the `CameraPreviewHost` parameters and effect keys, and the coroutine's parameter together, with no new logic. The toggle still unboxes the Boolean, so the cell must stay non-null. Other readers of the old field probably exist and need checking. Tests should confirm the preview starts on the front camera, that mode 1 flips it, and that low-data mode still picks HD/SD at 30 fps.